The inbox tab headers don't refresh when user requests change. The list of all threads also doesn't update while its tab is showing. The listeners that should drive these updates are never attached: they are handed to unregisterListener, not registered. These listeners also use the old ChangeLog.Folder.FolderListener type, which no longer matches the current ChangeLog protos. Headers and the thread list should refresh live again.

In setUpUserRequestHeader, TabbedInbox takes the user request store from syncer.createObjectBuilder().getUserRequests() and creates an ItemList.Listener whose onUpdate calls refreshHeaders. But it passes that new listener to unregisterListener. Unregistering a listener that was never added does nothing, so headers never refresh from request changes. The tab setup code near the adapters does the same thing. It builds userRequestListener to call adapter.onUpdate(null), then "unregisters" it from getAllThreads(). The fix is to call registerListener in both places. I'm keeping userRequestListener stored in the field because a later unregister will probably need that same instance; that teardown path still needs a look.

The onUpdate parameter type also has to change from ChangeLog.Folder.FolderListener to ChangeLog.ChangeSet.FolderListener. Other files are moving onto the ChangeLog protos, so the listener interface probably now takes that type. I should confirm what ItemList.Listener declares. A test should check that a change to user requests triggers refreshHeaders, and that a thread update reaches the adapter.